Each time the user enters edit mode in the "my classes" grid of the industry class picker, another drag helper attaches to the grid, and the old ones stay attached. After toggling edit mode several times, drags can misbehave. The grid should have exactly one active drag handler at any time.

Right now, entering edit mode builds a fresh ItemDragAndSwipeCallback around myClassAdapter and wraps it in a local ItemTouchHelper. That helper attaches to rcvMyClass and is handed to enableDragItem. Nothing keeps a reference to it, so the next entry into edit mode cannot detach it. Every toggle adds another touch listener and item decoration to the RecyclerView, and the stale helpers probably still react to touches and fight the current one during drags.

I'll hold the helper in a field. Before creating a new one, I'll call attachToRecyclerView(null) on the previous helper if there is one, which tears down its listeners. I could create the helper once and reuse it, but the adapter might change between sessions, and rebuilding keeps the existing flow intact. The first entry has no prior helper, hence the null check. A test should enter edit mode repeatedly and check that one drag moves the item once and fires the drag listener once.